The map's free-word search box view model is called `FreeWordBoxViewModel2`. The trailing "2" says nothing about what the class is, and one fragment even hides it behind an import alias. Give the class a clear, map-scoped name and use that one name in every fragment and binding that refers to it.

Today the free-word search box view model in `app.map.data` is declared as `FreeWordBoxViewModel2`. Several fragments fetch it by that name through `viewModelProvider.get(...)`. This fragment, `FollowBrineTroFragment`, imports it and passes it to `binding.setFreeWordBoxViewModel`. `FollowOrdinaryNaviFragment` and `SoldaVioTrackingFragment` do the same through their own setters. `SoldaVioFragment` imports it under the alias `FreeWordBoxViewModel`, so the same class goes by two names. I'm renaming the class to `MapFreeWordBoxViewModel`, which matches the `Map…ViewModel` names it sits next to, such as `MapCompassViewModel` and `MapScrollMenuViewModel`. I'm dropping the alias instead of keeping it, because an alias would just leave a second name in place.

This is a pure rename, and the constructor stays the same, so behaviour doesn't change. Every reference has to move with it: imports, `get(...)` class literals, and the binding classes' field, setter and getter types such as `RouteInfoBinding.mLimitModel`. Layout XML `<variable type=...>` entries probably name the class too and need a look. So does `FreeWordBoxViewModelFactory`, whose name I'm keeping. A clean build that regenerates the bindings is the real check. Beyond that, a test only needs to confirm the fragments still receive the view model.